ProgressGoalsMessage declares its daily and weekly goal fields, and the class it registers in its message info, as GoalProgress. The rest of the goal pipeline works with MetricRecord, for example CurrentGoalDataService, which casts each goal to MetricRecord. These types should line up, so that daily and weekly goals are handled as the same record type as everything else.

Right now dailyGoal and weeklyGoal are typed as GoalProgress. The object array handed to RawMessageInfo in the i2 == 2 branch also names GoalProgress.class. CurrentGoalDataService iterates goals as MetricRecord, reads their metric type, and adds them to lf.extensions on a ProgressGoalsMessage. So the message's declared goal type does not match what its main producer works with. The mismatch probably shows up in the schema info and in any code that reads the goal fields. I will retype both fields to MetricRecord and swap GoalProgress.class for MetricRecord.class in that array, so the field declarations and the reflective info agree. Changing only the fields and leaving the registered class alone would leave the two out of step.

The service is being touched in the same pass. It reads metricTypeValue_ instead of metricNumber, uses the Size2 isModifiable call and GeneratedMessage.mutableCopy, and adds an AsyncFunction cast, none of which touch dailyGoal or weeklyGoal. Any other readers of dailyGoal and weeklyGoal that expect GoalProgress still need a look. A test should build a ProgressGoalsMessage from MetricRecord goals and check that the daily and weekly fields come back as MetricRecord.